The device and feature helpers in NativeInteraction are hard to read and partly misleading. The pad check calls the extra-large screen test "isLargeScreen" and the large screen test "isNormalScreen". The screen-ratio code uses cryptic names like l, h2 and l_model. The praise check boxes a plain boolean for no reason. isSupportVideo reads a config flag it then ignores. I want these helpers cleaned up so their names say what they mean and dead reads go away, so future edits don't misjudge the logic. Every result must stay exactly the same.

Today the praise check returns the negation of Boolean.valueOf applied to SharedPrefs.getBoolean(KEY_PRAISED, false). That getter already yields a primitive, so the wrapping only adds a box and unbox. isSupportVideo copies VideoConfig.VENABLE into a local named enabled, never uses it, and returns true. The full-screen check and the pad check both read the real display size and keep its sides in w, h, l and h2. Here l is the short side and h2 the long side. Those names invite mistakes, since h normally means height.

The worst problem is the pad check's two flags. The one named isLargeScreen actually compares the screen-size bits against SCREENLAYOUT_SIZE_XLARGE. The one named isNormalScreen compares against SCREENLAYOUT_SIZE_LARGE. A reader would think normal phones are being let through to the ratio test, which is not what happens. I'll rename them isXLargeScreen and isLargeScreen so each name matches the constant it checks. The OR condition keeps exactly the same meaning. I'm renaming rather than restructuring into a switch on the size mask, because this is a readability fix and the existing shape is fine once the names are honest.

For the sides, I'll compute shortSide and longSide straight from point.x and point.y with Math.min and Math.max. That drops the w/h copies, and in the pad branch it also drops their pointless zero initialisation before getRealSize fills the point. l_model becomes modelName. The onDismiss parameter arg0 becomes dialog. The thresholds stay as they are: full screen means a long-to-short ratio of at least 1.97F, and a pad means a ratio below 1.5, a diagonal above 10 inches, or a lowercased model containing "pad". The inch calculation still uses point.x and point.y over xdpi and ydpi, untouched.

Once the unused read in isSupportVideo goes, VENABLE in VideoConfig has no purpose, so I'll delete that field too. I still need to search the project for any other reference to VideoConfig.VENABLE before removing it, or the build breaks. isSupportVideo keeps returning true unconditionally. Making it honour a config flag would be a behaviour change and is out of scope here. The other VideoConfig fields, such as PRAISE_ENABLE, AD_ENABLE and INSTALL_TYPE, stay.

On edge cases, the null guards on AppActivity.Instance and the WindowManager are unchanged. Build.MODEL may be null, and the existing null check still guards the lowercase call and the contains test. If a display ever reported a zero short side, the float division would behave exactly as before. Nothing in these edits changes evaluation order or adds a branch.

A test should pin the outputs, not the names. The praise helper returns true when KEY_PRAISED is unset or false and false once it is set, with praise enabled. Full-screen detection flips at a long/short ratio of 1.97: 2160×1080 counts and 1920×1080 does not, whatever the orientation. The pad check returns true for both LARGE and XLARGE layouts when the ratio is under 1.5, for example 1536×2048. It returns false for small and normal layouts. isSupportVideo still returns true.